StampStore carries several duplicate entry points that only forward to existing methods: update, queryRecentStamps, loadStamps and loadLocalStamps. Similar alias methods sit in CameraSettings and ImageAdjustments. These duplicates make the API confusing and keep an extra dependency on the application class. The aim is one clear name per operation, with callers using the real methods.

Today StampStore has four thin wrappers. update calls updateStamp with TCameraApplication.getContext(). queryRecentStamps calls listRecentStamps the same way. loadStamps and loadLocalStamps both call listStampsByGroup with the caller's context. Nothing is gained from them. The two group loaders are identical, and the context-free pair quietly reaches for a global context instead of taking one from the caller. I'll delete all four, and with them the TCameraApplication import, which only they use in this file. I'll do the same for setRandomValue in CameraSettings and for hasChanges and getParamValue in ImageAdjustments.

I prefer removing the aliases over marking them deprecated. Each one just forwards to a method with a clear name, so keeping them would only prolong the confusion. Any callers, which are probably screens such as the editor, tools and beauty views, need to switch to updateStamp, listRecentStamps, listStampsByGroup, setRandom, isAnyEnabled and getLevel. Those that relied on the global context must now pass their own. Behaviour should not change, so the main check is that the project compiles and that the existing tests still pass.